Every screen that talks to the server types the platform value "android" as its own literal. The forgot-password code request in Forgetpass1Activity does the same. All requests should take this value from one shared place, so it can never drift between calls and can be changed once.

Right now Forgetpass1Activity builds phoneLoginData with mobile, typecode "104" and the literal "android" for platform, then posts it to forgetpass_code_url. The same literal turns up in the login, phone login, register, booking, Alipay and update-check requests. If one of them is mistyped or needs to change, the server sees mixed values. I'm moving all of these onto a shared Constant.PLATFORM in com.cyrozo.keeper.Constant and importing it here. I'm keeping it a compile-time constant instead of a resource or a per-class field, because it is plain protocol data and every caller just needs the one string.

The request in this file must not change: mobile and typecode stay as they are, and platform must still equal exactly what the server expects, which is probably still "android". The other activities and UpdateManager take the same constant. A test should check that the forgot-password post still sends platform "android" together with typecode "104".